The ad banner setup in the sentences screen passes its text and background colours as raw hex literals, and the app's preference code passes a bare 0 as the file mode. These magic numbers are hard to read. I want named platform constants used instead, with no visible change.

In SentencesActivity the GuoheAdLayout gets its text colour as 0xFFFFFFFF and its background as 0xFF444444. A reader has to decode ARGB by hand, and the Chinese comment on the text colour line only says "font colour". Android's Color class already names both values: Color.WHITE is 0xFFFFFFFF and Color.DKGRAY is 0xFF444444. I will import android.graphics.Color and pass those constants. Because the values are identical, the banner should look exactly the same. I am not adding a colour resource or my own constants, because the framework names already say what is meant. The setbackgroundColor spelling belongs to the ad SDK, so I leave it as it is.

The same tidy-up applies in MyApplication. There every getSharedPreferences call passes 0, and a comment explains that 0 means private mode. MODE_PRIVATE states that directly, so the comment can shrink. The listener and the rest of the ad layout setup stay as they are. No new behaviour needs a test. A quick visual check that the banner colours are unchanged is enough.